The group selector popup no longer builds after the shared helper APIs it depends on were renamed. The throttled click helper, the text-change helper in EditTextUtils, the named arguments of ListDividerDecoration and the application-context accessor on AppHelper all have new names. The popup still calls the old ones. It needs to compile again against the current helpers and behave as before. Taps on the backdrop and the "all shops" entry dismiss the popup, the search clear icon follows the field's text, and the list keeps its inset divider and height limit.

The popup wires up its view with shared helpers. `clickWithThrottle` dismisses it when the backdrop or `tv_all_shop` is tapped, and the "all shops" path calls `onDismissed` first. `EditTextUtils.afterTextChanged` toggles `img_search_close` based on whether `edit_search` is blank. A `ListDividerDecoration` on `rv_content` uses `height`, `startPadding`, `endPadding` and `skipEnd = 1`. `applyListHeight` reads `AppHelper.getContext()`. All of these are now outdated names. The same rename shows up in other callers: `afterTextChanged` becomes `addTextChangedListener`, and getters become properties such as `toolbarConfig` and `layoutId`. So the work is a mechanical migration of call sites, not a behaviour change.

I'll switch to `singleClick`, `EditTextUtils.addTextChangedListener`, `AppHelper.context`, and the new decoration names `size`, `paddingStart`, `paddingEnd` and `endOffsetCount`. I'm keeping every value the same: 0.5dp, the gray line colour, the 16dp margins and 1. I'm not adding local wrappers that preserve the old names, because the other callers are moving to the new names directly and a second vocabulary would only drift. `AppHelper.context` may still be null, so I'm keeping the existing null check in `applyListHeight`.

A few points still need checking. The new text helper fires from `onTextChanged`, including programmatic `setText`. For a visibility toggle that is harmless and arguably more correct. In the other files, `addTextChangedListener` is an extension declared inside the `EditTextUtils` object. I need to confirm that `EditTextUtils.addTextChangedListener(editText) { ... }` resolves to a real overload; otherwise I'll import the extension and call it on `editText`. I also need to confirm that `endOffsetCount = 1` means the same as `skipEnd = 1`, so the last row still has no divider. `singleClick` should throttle like the old helper. A test should check four things: tapping the backdrop dismisses once, and so does tapping "all shops" after invoking `onDismissed`. Typing and clearing the search toggles the close icon. The list still measures its height when a context is available.